Clearing all blocked apps from the dialog assumes the shared delete statement is the framework SQLite implementation and casts it to that type. If the database is backed by any other SupportSQLiteStatement implementation, the cast fails and clearing breaks. The clear action should work with whatever statement the Room database supplies.

Today the click handler takes a statement from `dao.deleteAllStatement.acquire()`, which is typed as `SupportSQLiteStatement`. It then casts it to `FrameworkSQLiteStatement` only so it can call `executeUpdateDelete()`. That method probably already exists on the `SupportSQLiteStatement` interface, so the cast adds nothing. It still ties the code to one concrete class and will throw a ClassCastException if a different SQLite implementation is in use. The fix is to call `executeUpdateDelete()` on the interface-typed `statement` and to drop the cast and its import.

The release check at the end compares the executed statement with `deleteAllStatement.mStmt` before it resets `mLock`. That is a reference comparison, so using `statement` in place of the cast alias gives the same result. The transaction begin, success and end handling stays as it is. `RemoveClickListener` uses the same cast, so I'm changing it the same way. A test should clear the list against a non-framework statement, then check that the rows are gone and that the shared statement's lock is released afterward.